On first launch the app never shows the welcome page. The splash screen goes straight to the main screen, so the welcome page's "Go" button, which leads to login and clears the first-open flag, can't be reached in normal use. On the very first open, the welcome page should appear on top of the main screen. After "Go" has been pressed once, later launches should go straight to the main screen. The test should check this whole flow from the splash screen.

Today `SplashActivity.goToMain` calls `PageNavigator.openMainWithData` with the announcements JSON and then finishes, as long as `skipCancelled` is false. It never looks at the `first_open` preference. The welcome page's button already writes `first_open` to false and opens `LoginActivity` with `from` set to "normal". Nothing launches the welcome page, though, and the current test only proves the button works by building `WelcomeActivity` directly.

I'll keep opening the main screen first. Then, if `PrefsUtils.get(this, null, "first_open", true)` is still true, I'll also start `WelcomeActivity` so it sits on top. Routing the splash screen to the welcome page instead would mean handing the announcements through it and launching main afterwards. Stacking the two keeps main exactly as it is now.

The test must start from `SplashActivity` and account for Robolectric returning started intents newest first. Awaiting the welcome intent should leave `MainActivity` as the next one, which proves the welcome page was launched after main and sits above it. The shared launcher helper probably needs to reverse that order when it opens activities. After tapping Go, I assert the login intent, the cleared flag and that the welcome page is finishing. Then I build a second splash screen and step the main looper in small increments until it finishes, since the jump to main is probably timed. The next started activity should then be `MainActivity`, with no welcome page, which pins down that later opens skip it.